In the hot detail list, tapping the element that uses this click listener opens the post itself. It should open the profile of the post's author instead, since users tapping an avatar expect to see who wrote the post, not reopen the post.

Right now the listener keeps the parent ViewGroup and the post it captured when it was created. On click it reports the click to VdsAgent and then calls the static HotDetailAdapter.openPost with the parent, the post and the clicked view. The class holds no adapter instance, so whatever it opens has to come through a static entry point on HotDetailAdapter. The problem is that it is routed to the post-opening path, while the element it is attached to is probably the avatar. I'll call a static HotDetailAdapter.openAvatarProfile with the same arguments and update the class comment to match.

I'm keeping the static, instance-free shape instead of giving the listener an adapter reference, since the listener is deliberately built without one. openAvatarProfile still needs to exist, or be added, on HotDetailAdapter with the signature (ViewGroup, post, View), and I should check how it behaves when the post has no author data. I also need to check whether any other listener still relies on openPost for opening the post. A test should click the view and confirm the author's profile opens with the captured post, and that VdsAgent.onClick is still called first.